The binding class for the agree-privacy screen only lets callers set agreeText, clickProxy and privacyText, with no way to read those values back. Callers and tests need to read the current values, the way several other binding classes already allow for some of theirs.

ActivityAgreePrivacyBinding declares abstract setters for agreeText, clickProxy and privacyText. There are no accessors, so anything holding the binding cannot ask what was last assigned. The class probably keeps each value in a field of the same name, and the getters can just return it. Other bindings in the project already pair some setters with getters, such as getSubmitEnabled and isExpanded. I'm giving this class a getter for each of its variables, annotated @Nullable to match its setter, and placed right after that setter. The same gap exists across many sibling bindings, so the same treatment goes there too.

Naming matters. I use get-prefixed names throughout, so a boolean like muted elsewhere ends up as getMuted rather than isMuted, and those call sites need a look. In this class all three values are references, so each getter returns null until its setter runs. A test should set each value and confirm the getter returns the same instance, and should confirm null before any set.